The app reports its version to the JavaScript side as the hard-coded values "4.1.2" and 36115. Those numbers do not follow the build, so every release risks shipping a stale version string and code to JS. Anything that reads them, such as about screens or diagnostics, can show the wrong release. The reported version name and version code should always match the build that is actually installed.

Right now ApplicationConfigurationModule puts the literal "4.1.2" under APPLICATION_VERSION_CONSTANT_NAME and Integer.toString(36115) under APPLICATION_VERSION_CODE_CONSTANT_NAME. Someone has to remember to edit both for every release, or they drift from the real versionName and versionCode. The build already generates the real values in the app's BuildConfig, so I'll import com.vallelix.BuildConfig and read VERSION_NAME and VERSION_CODE from it. I'd rather not ask PackageManager for PackageInfo at runtime. That works, but it needs a NameNotFoundException path and the version-code API differs by Android release, while BuildConfig is a compile-time constant with nothing to handle. The code still goes out as a string through Integer.toString, so the JS side keeps getting a string, just as the existing comment says.

While I'm in here I'll change the fully qualified android.os.Build.VERSION.RELEASE to Build.VERSION.RELEASE, to match the MANUFACTURER and MODEL lines. This relies on Build already being imported, which those existing unqualified uses suggest but I should confirm. A test should check that both constants equal BuildConfig's values and that the code is still a string.